In the search URL action and the other suggestion, bookmark and history pieces, the BrowserModel they hold is named `tab`. It is the whole browser model, not one tab, so the name misleads readers. Rename it to `browser` everywhere, with no change in behaviour.

SearchUrlAction holds a BrowserModel in a field called `tab`. It uses that field to read the search engine's queryUrl template from app.settings(). It fills the template with the encoded query and calls load. After that it calls the optional dismiss handler and then onDone. The same naming appears in BookmarkOpenAction, SuggestionsQuerySuspend, HomePageHistoryQuery, SuggestionRowItem, SuggestionRowContent and SuggestionsLoadSuspend. In three of those classes the field is also reached through app for the database or the "suggest" preference. The object is the browser model, so `tab` suggests a narrower scope than it has.

I'm renaming the constructor parameter to `browser` in every one of these classes. I'm also updating the uses and the comments that name the key in the remember checks, such as "rebuilt if tab, onDismiss…". The argument is passed by position, for example SearchUrlAction(browser, onDone, onDismiss, s), so callers keep working unchanged. Any call that uses the named argument `tab =` still needs a check. Existing tests should pass as they are. The load-then-dismiss-then-done order and the search URL built from the template must stay exactly the same.